When a doctor opens the patient tab right after logging in, no hospital is selected yet. The patient list then has nothing to show, and the department picker does not appear for the hospital the login belongs to. After login the app should select a hospital the user actually holds. That is the stored selection if the user still holds it, and otherwise the first hospital of their data account. Opening the patient list with no department yet should then offer that hospital's department picker. Tests should cover this real login path rather than a hand-picked hospital.

Today GroupManager's data-account callback only records each hospital's org code in OrgCodeStore. It never touches the selected hospital in DataCache's hospital cache. So after a fresh login, or when the stored hospital no longer belongs to the user, nothing is selected, and screens that rely on the login's hospital have nothing to work with. The fix belongs in that same loop. While iterating, I check whether the current selection's org code is among the returned hospitals. If it is not, or if nothing is selected, I select the first entry. I prefer this to always overwriting, because it keeps a deliberate choice the user still holds. An empty list still takes the existing log-only branch, so there is no first element to pick.

The department picker test currently opens PatientListActivity with a hospital extra and isBindHospital. That only covers the "newly bound hospital" case. The main case should open it with an empty Intent, the way the patient tab does, and rely on the login's hospital. The header then reads the first hospital's name, which I expect to be "示例第一医院", with the same 3 departments, 3 people and 5 rows. The error path still passes H999 explicitly as a bound hospital, so the open helper has to take an Intent instead of an org code.

Other tests have to follow the login-driven selection. The critical-values handler should be the data account's doctor. The concern list is keyed by the login account rather than the old doctor id. The holo medical tab should pick a patient through the department picker of the login's hospital. The critical-values and holo medical tab tests should wait until SessionManager.getHospital() is non-null before acting.